The numeric id from ComvivaUtil.shortUUID is much less unique than a random UUID should give. Only the leading hex characters of the UUID's text decide the value, so at most about 2^32 distinct ids exist. Collisions become likely at scale, and ids should use the UUID's full randomness.

Right now shortUUID turns the UUID into its string form, encodes that as bytes, wraps it in a ByteBuffer and reads the first long. That long is just the first 8 ASCII hex characters, so only 32 bits of randomness end up in it. Every byte is below 0x80, which keeps the value positive but wastes half of each byte. For example, "00000000-..." gives 3472328296227680304. The fix is to work on the UUID's two 64-bit halves directly, mostSignificantBits and leastSignificantBits, and not on its text. I'll combine them with xor and then mask with Long.MAX_VALUE to clear the sign bit, so the decimal string never has a minus sign.

I prefer this to keeping the ByteBuffer and reading more bytes. The text is the wrong source anyway, and the ByteBuffer import can then go. The version and variant bits are fixed in a random UUID, but xor pairs each of them with a random bit from the other half, so the result still has 63 random bits, far above 2^32. The output is still a decimal string, but it may now be shorter than before and vary in length. Anything that expects a fixed width probably needs a look. A test should check that the value is non-negative, parses as a Long, and shows no collisions over a large sample.